The DI provider factories in app.di.providers still depend on provider.Provider2, inject.Factory and inject.Preconditions instead of the standard javax.inject and Dagger types. That keeps them tied to a separate set of injection types from the rest of the graph. AuthorizationTokenFactory and its sibling factories should build against the standard provider and Dagger internals, with constructors and create methods accepting standard providers.

AuthorizationTokenFactory implements Factory<AuthorizationModel>. It holds an AppModule plus two providers, one for AuthorizationApiService and one for CacheManager, all typed as Provider2. Its constructor and static create take the same Provider2 parameters. The imports come from provider and inject packages rather than javax.inject.Provider and dagger.internal, so any component that hands it standard providers probably does not type-check. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the fields, constructor and create. Field names and the argument order stay as they are.

I'm not wrapping or adapting Provider2 at call sites, because that would keep two provider types alive. The same swap goes through AuthSessionFactory, AuthSessionTokenFactory, UserSessionTaskFactory, UserSessionExportFactory, UserSessionBillingFactory and the other factories in the package. Whatever calls create(...) still needs a look, and Provider2 may have become unused. Preconditions probably still backs a null check in get(), and that check must keep compiling. A test should build the factory with javax providers and check that get() returns a non-null AuthorizationModel from the module.